The address picker dialog parses the bundled area.json on the main thread, because the loading work is never moved to a background thread. This can stall the UI when the dialog opens. Reading the file should also close its streams reliably, including when parsing fails.

Right now the Observable that reads area.json is set up with observeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The first observeOn only moves downstream delivery, and the second one overrides it. Nothing affects where subscribe runs, so the asset read and the builder loop execute on whatever thread subscribes, which is probably the UI thread. Replacing the first call with subscribeOn(Schedulers.io()) moves the emitter work to the io pool, and the Observer still receives the result on the main thread. This fits the existing chain better than wrapping the read in a raw Thread.

While I'm in there, the InputStream and BufferedReader are opened inside a plain try and never closed, so they leak on every call and on exceptions. Turning that into a try-with-resources with both resources closes them automatically. The existing catch with printStackTrace stays as it is. Once the read is off the main thread, the Observer callbacks that touch views still need to run on the main thread, which the second observeOn keeps. A test should check that the subscribe body does not run on the main looper and that onNext arrives on it.